The podcast details screen navigates through calls that don't match how the rest of the app talks to the navigation event bus. Other screens post routes and detail targets to the bus. Opening an episode and opening an external link here should go through that same bus, so navigation behaves the same everywhere.

Right now `PodcastDetailsViewModel` calls `navigationController.navigate(EpisodeDetailRoute(...))` for an episode and `navigationController.openExternal(ExternalBrowser(url))` for a link. Elsewhere the app goes through `EventBus`, either via static-style calls like `EventBus.post(navigator, ...)` and `EventBus.postTarget(navigator, ...)` or via a separate `router`. I'm giving `EventBus` instance methods `post(Object)` and `postTarget(DetailContent)` that delegate to the existing forms. Then this view model, `MainViewModel`, `EpisodeDetailViewModel` and `PodcastDetailEffectHandler` can all call `navigationController.post`/`postTarget` directly. Plain routes go through `post`, and the browser target goes through `postTarget`, which wraps it in a `NavigationTarget`. `ExternalBrowser` probably has to be a `DetailContent` for that to compile, so I need to check that.

The ordering in `OpenLinkAction` stays as it is: `dialogState` is cleared before the target is posted, so the dialog is gone when the user comes back. The arguments to `EpisodeDetailRoute` and their comment stay unchanged too. A test should use a recording bus. It should check that an episode action offers the `EpisodeDetailRoute` event, and that a link action clears the dialog and offers a `NavigationTarget` that carries `ExternalBrowser` with the given URL.